The alarm-outside settings screen no longer builds against the reorganised config packages: the controller call it uses to fetch an alarm channel's settings has a new name. The screen should compile and load alarm configuration as it did before, in line with the other settings screens.

In requestAlarmInfo, when needLoginHandle is false, the activity shows the wait dialog and asks ConfigController for the alarm config with getAlarmConfig(device, channel). Across the project the config classes are moving into a single config package, and the controller's query method is now queryConfig. So this call has to become queryConfig(device, channel) with the same arguments, followed by the same early return. Whether the result still comes back through the same callback this activity implements needs a check against the controller.

ChannelChooseActivity is also changing its channelNameMap field to the Map interface. I make the same change here and add the java.util.Map import, so a map handed over from shared code is not tied to HashMap. The branch where needLoginHandle is true stays as it is. A test should confirm that a request with needLoginHandle false calls queryConfig for the right device and channel and that the alarm config is still shown when the result arrives.